The start screen and its shared base activity keep the list of runtime permissions the app needs in a field whose name says only that it is an array of strings. Anyone reading the splash flow, which checks, requests and re-checks these permissions after a trip to app settings, has to trace where the array is filled to learn what it holds. The field should have a name that says what it is, with the class comment matching. Behaviour must stay exactly the same.

The base activity ConsentActivityBase declares a package-visible `String[] stringArray`, starting empty, that holds the permissions the splash screen needs before it moves on. SplashActivity reads it in several places. `requestPermission` passes it to `PermissionDialogs.shouldShowRationale` and `requestPermissions`. `requestPermissionsAndNavigate` checks `stringArray.length > 0`, then `hasPermissions`, and only then requests with `defaultRequestCode`. `onActivityResult` checks `hasPermissions` again when settings return with `defaultRequestCode`. The class Javadoc also names the field. None of this is a bug. The name just says nothing about what the array holds.

I'll rename the field itself to `requiredPermissions` rather than wrap it in a getter or add a local alias in SplashActivity. That keeps one name everywhere and needs no new members. Because the field is package-private, subclasses of ConsentActivityBase in the same package, and any other class there that touches it, probably use or fill it too. Those places still need a look and must be renamed along with it, or the build breaks. I'll search the whole project for `stringArray`, including wherever the array is assigned its real contents. Reflection or string lookups of the field name are unlikely, but I'll check for them. The Javadoc line mentioning the field gets updated and rewrapped.

Every comparison, request code and branch stays as it is. The empty-array path still goes straight to `goToNextScreen`, and the settings return path still re-checks before calling `onPermissionsReady`. No new test is needed beyond a clean compile. The existing splash flows should still behave the same in three cases: no permissions needed, permissions granted, and permissions denied then granted in settings.